Applying a SAN profile to a host fails badly when the profile maps volumes on a storage system that has no configured storage connection. The caller should instead get a clear "storage not found" error that names the missing storage ID, so they can correct the profile or the configuration.

In initHandlerStorageProfiles, the storage ID of each HostSpecificStorageProfile with LUNs to map is used as a key into applyProfileHandlers, and setProfile is called at once on whatever comes back. The comment assumes the ID always matches a configured connection. When the profile names a storage system with no connection, get returns null. The next call then throws a NullPointerException, which tells the caller nothing about the cause.

I will check for a null handler right after the lookup. In that case I throw SSPTStorageNotFoundException, with a message built by ExceptionMessage.formatMessage under the STORAGE_NOT_FOUND_1 key and the storage ID. The method signature has to declare the exception. I still need to check that callers up to applySANStorageProfileToHost either pass it on or declare it too, and that the message key exists in the resource bundle. Silently skipping the unknown storage would hide a profile error, so failing is the better choice.

A test should apply a profile for a host whose storageID, such as ds-76, has no configured connection. It should assert that the exception that comes out is SSPTStorageNotFoundException and not a NullPointerException.